The administrative document view fails to compile. Its calls that turn the document's localized name and status into display text leave the language dictionary argument empty. The document name, status and download-button filename need to resolve to proper localized text again, so this screen builds and shows readable labels.

Right now setInfoAboutDocument calls getLangTextOrDefault as an extension on document.name and document.status, with a bare `langDict = ` named argument and no value. That is not valid Kotlin, so the file cannot compile. The same broken form appears in the download button's click handler, which passes the localized name as the filename to onItemClickDocument. The dictionary to be resolved is already the receiver, so the obvious repair is to make it the langDict argument of the top-level getLangTextOrDefault and drop the receiver form. The extension-style call is probably gone or has a different shape. I'll match the call style being used in the documents list fragment and the user display fragment, so the codebase has a single form.

I should check how getLangTextOrDefault treats a null or missing translation, since status text and the filename depend on it. Nothing else in this file needs to change. A test should check that the name and status text views show the localized strings, and that tapping download passes blobboxId together with the localized name.